ChestFiller breaks in several everyday situations. A file in the ChestConfigs folder with no extension, or an empty .yml file, stops the other configs from loading properly. Auto-refill chests ignore each item's chance and always add every item. `/cf reload` loses links made since startup. A saved link that points to a world which no longer exists breaks startup. Stray or empty files should be skipped or reported while valid configs still load. Refills should roll chance per item, the way timed fills do. Links should survive a reload, and dead-world links should be dropped with a log message.

Config loading decides whether a file is YAML from `f.getName().split("\\.")[1]`. A name without a dot therefore throws an index error in the middle of the loop. An empty .yml file loads as null, and that null reaches the `ChestConfig` constructor. I am guarding the split by length. The input stream goes into try-with-resources so it gets closed, with the catch widened to IOException. In `ChestConfig`, a null map becomes an empty one, so validation treats it as a config with no fields instead of failing some other way. Link loading calls `Bukkit.getWorld` and uses the result at once. I am skipping and logging any link whose world is missing rather than adding a separate cleanup pass. The startup check `config == null` never fires, because `getConfig()` is not null here. Checking whether config.yml exists on disk is what was meant.

`AutoRefillTask` adds every `ItemData` unconditionally. Wrapping the add in the same `Math.random() <= getChance()` roll a timed fill uses keeps the two paths consistent. For `/cf reload`, the handler clears `bindings` and reloads links from the config. Links made since startup were never persisted, so they vanish. Calling `saveLinks()` before the reset keeps them, and that seems simpler than trying to carry the map across the reload.

The tests need to pin each of these down. The broken-config test also drops an extensionless `notes` file and an empty `empty.yml`, then still expects `configlist` to list only `timed`. The refill test adds a sword with chance 1.0E-30 and expects only the two bread. The reload test links a chest before `/cf reload` and expects that breaking it afterwards still reports the link removal. The persistence test pre-writes config.yml with a link into a world named `gone`. Startup must survive that, and the timed fill must still happen.